The masthead picture bindings fetch their image loader through an accessor named `a()`, which says nothing, and import R from a package that probably no longer matches where the app's resources live. Bindings should use a descriptive loader accessor and the app's R, without changing behaviour.

In MastheadPictureLabelBinding, when bit 1 or bit 2 of the dirty flags is set, the code calls `mBindingComponent.a().load(...)` with firstImage, the item's badge and the selected state, then sets the label's visibility and runs `LabelView.init`. MastheadPictureBinding makes the same call with `false` for selected. The name `a()` is unclear, so anyone reading these bindings has to look up what it returns. I am renaming the accessor to `getImageLoader()` on the DataBindingComponent. I am not routing around it, for example by holding an ImageLoader field in each binding, because the component is already how these classes receive their collaborators. Every implementation and caller of the old name has to move too, probably including other generated bindings. The R import moves to `com.garlemex.deezer360.R`, so resource references in this file resolve against the app package. I still need to check that the layout ids it uses exist there.

Behaviour should not change: the same arguments go to `load`, and the visibility logic is untouched. A test should check that setting an item, or calling invalidateAll, calls the component's image loader once with firstImage, the badge, and the selected flag (or `false` for the plain binding). It should also check that the label ends up with the same visibility value as before.